When I run the app on the host with ./start, the launcher opens the main activity but the app talks to its built-in default server, not the backend I am running locally. I have no way to point it at my backend. Also, screens that need runtime permissions probably stall or show denial paths, because nothing is granted. I want the start command to let me pass the backend address and have the app use it. I also want the app to behave as if installed with all its requested permissions granted, like adb install -g.

Right now the launcher's start() gets the Robolectric Application and prints its class. It then resolves the MAIN/LAUNCHER activity for the package and drives the looper, capturing each front activity's texts and picture. The app's server address comes from ApiConfig.getBaseUrl. That method prefers a saved URL_KEY and then a saved KEY_DOMAIN, both read through AppInitializer's "try_fits" preferences. With neither saved it falls back to DEFAULT_DOMAIN. Nothing in the launcher writes either key, so a host run always aims at the default domain. Nothing grants permissions either, so checks on them come back denied in Robolectric.

I'll read a system property, start.domain, and when it is set write it under ApiConfig.KEY_DOMAIN through AppInitializer.getInstance(app).putString. It has to happen before the launcher intent is built, so the first ApiClient/ApiConfig read sees it. I write KEY_DOMAIN rather than URL_KEY because URL_KEY is the debug-server override and I don't want to shadow it. AppInitializer hands back a fresh object each call over the same SharedPreferences, and putString uses apply(). Probably a later read in the same process still sees the value, but I should confirm that. When the property is absent I write nothing, so the default behaviour stays as it is. The start script still needs a look to be sure it passes -Dstart.domain through to the test JVM.

For permissions, I take requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. If the manifest declares none, that array may be null, so I should check how grantPermissions handles it. A useful check is that a host run with the property set shows requests going to the given domain, and that permission-gated screens get past their prompts.